UrlParams only exposes a few of the URL-building and common-parameter entry points that callers use. Call sites that pass a timestamp with a domain prefix and API name, that pass environment and params objects, that want a cms address, or that use the "addCommonParams" name have no matching function in UrlParams. Those calls should build the same signed URLs and add the same common parameters as the existing helpers.

UrlParams is a companion of thin aliases. buildUrl with a domain prefix and env forwards to buildBaseUrl, and appendCommonParams forwards to addEnvParams. The real work sits in buildSignedUrl and addEnvParams. Callers elsewhere probably reach these under other names and argument orders. One form takes a prefix, an API name and a timestamp. Another takes env and params objects first, then the prefix and API name, and comes in several names: build, buildHostUrl, buildDomainApiUrl, addPayloadParams. There is also a cms shortcut and addCommonParams. I add each one as a one-line forwarder rather than copying signing logic, so every name produces the same URL for the same input.

The four-argument form has no timestamp, so it signs with WelderexAppEnvApi.getTs(), the current server time. The env and params arguments are typed Any? and ignored, and I say so in a comment so no one assumes they have an effect. The three-string buildUrl overload must not clash with the existing two-string one, and it doesn't because the arity differs. The cms helper fixes the prefix to "cms.". A test should check that each alias returns exactly what buildSignedUrl returns for the same prefix, name and timestamp, and that cmsUrl matches buildSignedUrl with "cms.".